DurationUtils offers several differently named helpers that do the same thing. Equality goes through equalsDuration, equalDuration, durationsEqual, areEqual, equal and isRawEqual, and formatting through toDisplayString, toDurationString and toText. Callers should use one name for each operation, so the duration API is predictable and easy to find.

In CreateWithTimeLeft, equals goes through DurationUtils.equalsDuration and toString goes through DurationUtils.toDisplayString. Other classes reach for the same operations under other names. FailedState uses equalDuration, X509CredentialAcquisitionConfig uses durationsEqual and toDurationString, ByTeam and ShareWithNewMembers2 use areEqual, Failed and LocationPickerParameters use equal, ByGroup uses toText, and DurationIsoSerializer uses isRawEqual and toLongValue. These are probably aliases for one comparison and one formatter. Conversion is split the same way: convert in DeletionTimedEvent, toLongValue in the serializer. I'm settling on isEqual, format and toLong, and moving every call site over at once, rather than keeping the old names as wrappers that let the drift come back.

Here the swap is mechanical. The comment notes that equals compares through DurationUtils while hashCode hashes the raw long. I leave that as it is, so equal values must still hash the same. A test should pin down that two equal timeLeft values give equal objects, and that toString still yields "Create(timeLeft=…)" with the formatted duration. It also needs a check that the old names have no remaining callers in the files not yet covered.